The presenter for the "my messages" list (MyInfoListPresenter) reads as if it fetches a store snapshot. Its model and service method have generic storage names that don't match what they do: post to App.User.Information and return the user's message list. Readers can't tell what the screen loads. The names should say plainly that this is the user's message list, with no change in behaviour.

Right now MyInfoListPresenter holds a StoreSnapshot model and calls its snapshotStore method from loadMessages. That model just passes the result of the ApiService call of the same name to the callback, and that call posts to App.User.Information, documented as 我的消息列表 (my message list). Nothing in the chain is about a store. The name also hides that this presenter belongs with the other user features. Several neighbouring ApiService methods have the same problem, such as storeRemoteByName for the WeChat login and clearStore for unbinding WeChat. I plan to rename them together so the interface reads consistently.

For this file, the model becomes MyMessageListModel and moves into the myuser model package, and its method becomes getMyMessages. I update the import, the field type, the constructor and the call in loadMessages, plus the class comment. I keep the same shape on purpose: no added arguments and no change to how the callback is invoked or to the detach behaviour. Overlapping requests stay as they are.

Any other callers of the old model or service names need a look, probably in the other user presenters. A compile is the main check. A test could also confirm that loadMessages still delivers the App.User.Information result to the callback.